The meter reading screen shows "Operation successful!" even when loading fails, for example when the server rejects the request. Users see a success message alongside or instead of an error. The screen should report success only when readings actually load, and report an error otherwise.

Right now, in the meter reading callback's onResponse, the success toast is shown unconditionally after the response-handling branch. When the response is successful but getData() returns null, the user gets "An error occurred!" followed by "Operation successful!". When the response is not successful, nothing reports the failure and the success toast still appears. The cause is plainly where the toast sits, outside both conditions.

I'll move the success toast inside the branch where meterReadings is non-null, right after setAdapters(), and add an else branch for an unsuccessful response that shows the same "An error occurred!" toast. Reusing the existing message keeps the wording consistent. A test should open the screen while the session is rejected and check that "An error occurred!" is shown, that "Operation successful!" is never shown, and that the user ends up logged out.